The desktop program does not keep its window settings across restarts. With a recent XStream and a newer JDK, saving or restoring the stored UI state breaks. XStream now refuses to deserialize types that have not been allowed, which includes our own sub-state and ui-state classes. It also cannot reflect into java.awt to write or read the window bounds. After a restart the main window should come back where the user left it, at the size they left it, and saving the state should no longer fail.

The XStream instance for StateImpl registers two aliases, "sub-state" for StateImpl and "ui-state" for UiState, and otherwise relies on defaults. Newer XStream versions have a type permission system that rejects any class not explicitly allowed. That means our own classes from com.weldenex and the java.awt.Rectangle holding the frame bounds would be blocked on read. Separately, the default reflection converter needs access to Rectangle's fields. Newer JDKs close off that access in java.awt, so even writing the bounds is a problem.

I'll allow com.weldenex.** by wildcard and allow Rectangle explicitly. The XStreamRestore stream gets the same com.weldenex.** wildcard. I won't open everything with a blanket permission. For Rectangle I'll register a small converter that writes x, y, width and height as attributes and rebuilds the object with the four-int constructor. That avoids reflection entirely. The other option, opening the module with JVM flags, would push the problem onto every launcher.

Edge cases: stored state that already holds a Rectangle in XStream's old reflected child-element form has no x/y attributes. Integer.parseInt on a missing attribute would fail there, so old settings files probably need a look. The test should start the real application in a fresh JVM with a separate user.home and move the frame to 120,90,640,480. It should then shut down, start again, and check that the printed bounds match. It should also confirm that the menu bar and status bar come up.